The booking tests don't check that a partner picked on the order confirmation screen actually goes with the order. Today they only show that someone who hasn't signed up as a partner gets asked to sign up. They also assume the partner list has a fixed order, with 健身搭子小王 first, which breaks as soon as more partners exist. The wanted test is end to end. A signed-up partner swipes to that partner's card and confirms. The confirmation screen shows the partner, and the order the server records names that partner. Each booking test class should also stop setting and restoring the phone time zone itself.

Right now the confirmation-screen partner test opens ChoosePartnerActivity from the supmanRL tap. It reads the "data" parcelable list and requires `partners.get(0).getUsername()` to be "健身搭子小王". The only thing it checks afterwards is that a user who isn't a partner gets a prompt when tapping go. Nothing follows a real choice through to the order. The position-0 check is also fragile: signing someone up as a partner in another test, or any change in server ordering, moves 小王 off the first slot. I'll replace it with a lookup by username, `indexOf`, and assert only that he is somewhere in the list.

The new test, partnerChosenWhileBookingGoesWithTheOrder, signs in through PartnerSignUpTest.signInAsPartner with a fresh number. That way tapping go finishes the chooser instead of showing the sign-up prompt. I'll book box "3" through `confirm("3", 5, 17)`. Before choosing anyone, noperson should be visible.

In the chooser I'll set the ViewPager `pager` to 小王's index rather than tapping cards. That is the state a swipe leaves behind, and it doesn't depend on how the pager draws neighbouring pages. After tapping go, the chooser should be finishing. I'll pass its result code and intent back to the confirmation screen through `shadowOf(confirm).receiveResult`, because Robolectric doesn't route results between activities by itself. The screen should then show hexagon and userImageLayout, and hide noperson.

The server check is the part that matters. A new account has no balance, so tapping tv_next_pay goes the WeChat route. Under Robolectric that ends in the "请先安装微信再支付吧" toast, and I'll wait for that toast as the sign the order has been placed. I'll assert that "have_talent_id" in prefs equals the chosen Talent's cid. Then I'll fetch the order through the app's own OrderService.getOrderDetail, using the "order_id" pref, via the app component's repositoryManager, blocking on the result. I'll parse `detail.getData()` with Gson and require `order.partner_name` to be "健身搭子小王".

Going through the real Retrofit service is better than grepping the server log, which is how unpaidAnswers works. It exercises the same API surface the app uses, and it asserts on a field instead of on log formatting. Whether the order-detail response really has an "order" object with "partner_name" is something I still need to check against the server.

The shared helpers also have to move. The Asia/Shanghai time-zone @Before/@After is copied into BookingTest, BookingRulesTest and ScanTest. It goes into JobTestBase once, together with signedIn, text and toast. So this file drops its own zone fields and the static imports of those helpers from BookingTest, and picks them up by inheritance. The TimeZone, Before and After imports become unused. I'm adding List for the `indexOf` signature, and imports for ViewPager, the Gson types, BaseApplication, OrderService and ResponseResult.

One edge case: `indexOf` returns -1 when the name is missing. Both tests assert `>= 0` so the failure points at the missing partner and doesn't show up later as an index error. The toast wait also depends on WeChat not being installed in the test environment, which holds under Robolectric.